The activities each call shared-preference, ad-request and subject-line helpers from differently named utility classes in different packages (app.utils, app.util.AppHelper, app.core.shared.util, app.core.helpers.util). The same job has many names: putBoolean, saveBooleanPref and storeBooleanPref; putTwoStrings and saveTwoStrings; prepareAdRequest and createAdRequestBuilder; finishSetup and initAdsSettings. This makes the screens hard to read and easy to get wrong. Every activity, SevenActivity included, should use one utility class in one package, with one consistent name per operation, and behave exactly as it does today.

In SevenActivity, the purchase-result handling repeats the same switch on pendingAction in two places. For case 2 it clears the "check" flag through AppUtils.putBoolean. Case 3 writes the dietitian order and its info text through AppUtils.putTwoStrings, passing dietitianPrefs.edit(). Case 4 clears "diet.chart" and "info1" through AppUtils.saveTwoStrings, passing the SharedPreferences object itself. Later, in setup, the two banner views get their requests from AppUtils.prepareAdRequest(view, 8).build(), and the method ends with AppUtils.finishSetup() followed by adHelper.clear(). All of this comes from app.utils.AppUtils.

The problem is not how any single call behaves. The same helpers exist under many names across packages. EightActivity imports an AppUtils from app.core.shared.util and uses both saveBooleanPref and storeBooleanPref for what is one operation. whatisfibromaylagia uses AppHelper.createAdRequestBuilder and AppHelper.initAdsSettings. whatislisteria has its own AppUtils with startBuilder. I want one class, app.util.AppUtils, with one name per job. That means saveBoolean for a single boolean and putStrings for the two-key string write. It also means newAdRequestBuilder for the banner request builder, newStringBuilder for the mail subject prefix, and afterCreate for the end-of-setup hook.

I could have kept one existing spelling, such as putTwoStrings, and pointed everything at it. But the existing names already disagree on "put" versus "save" for the same signature, so any pick looks arbitrary. A clean set of names is simpler. putStrings keeps two overloads, one taking an Editor and one taking SharedPreferences. That matches how SevenActivity already calls it in cases 3 and 4, so those call sites change only by name. newAdRequestBuilder keeps returning a builder, not a built request. SevenActivity still calls build() itself, and whatisfibromaylagia keeps the AdRequest.Builder local.

The edge cases are about behaviour. The Editor overload of putStrings has to commit or apply the same way putTwoStrings did. The SharedPreferences overload has to match saveTwoStrings, or the dietitian and diet-chart values may silently stop persisting. saveBoolean must write the given key with the given value and persist it, the way putBoolean did here and the two *BooleanPref variants did in EightActivity. afterCreate replaces both finishSetup and initAdsSettings. I still need to check that those two did the same thing before I merge them, because if one had extra side effects, the other activities' setup changes. For every other screen I only change the helper name and leave the surrounding switch logic and preference reads as they are.

Beyond this file, every activity that imported one of the old classes moves to app.util.AppUtils. That includes EightActivity, whatisfibromaylagia, whatislisteria, and probably others I still need to search for. Once nothing references them, the old helper classes and their packages can go, and the project build is the first check that no caller was missed. The same listener and click classes stay imported as they are.

Tests should pin down the merged helpers directly. saveBoolean should store false under "check" and make it readable afterwards. Both putStrings overloads should persist both key/value pairs. newAdRequestBuilder should return a usable builder for the given view and count. newStringBuilder should start with the given prefix so the mail subject keeps reading "User Enquiry From App: " followed by the app name. afterCreate should be safe to call at the end of onCreate on every activity.